The button-bar composables in this screen class do not build against the Compose libraries. Text styles, font weights, the composition marker, several colours and the group-closing helper all refer to types and members that the real Compose APIs do not provide. The screen needs to compile using the real APIs while drawing the same layouts: the same rows, columns, boxes, labels, weights, borders and backgrounds. Primary buttons should use black and secondary labels white. This matters because the screen cannot ship or be tested until it builds. Related screens are being brought in line in the same way.

Most composable lambdas in this class follow the same pattern. Inside `shouldExecute` it builds a modifier chain, opens layout nodes, and emits two labelled buttons. The code names things Compose does not have. Local variables are typed `TextStyle2` and `FontWeightCode`. A local `marker` is read from `ComposeMarkers.marker`. Colours come from `Color.brandColor` and `Color.accentColor`. One weight is `FontWeightCode.Light`. One branch ends with `ComposerHelpers.endGroups(composerImpl, true, true, true)`. Because none of these exist, the file does not compile, so that is the problem to fix.

Most of the fix is renaming to the types the values already have. The `textStyle`, `buttonText` and `linkText` fields, and the `Text` parameter they feed, are Compose `TextStyle`. `FontWeight.Companion.getNormal()` already returns a `FontWeight`, so those locals only need their declared type changed. The `Light` weight becomes `FontWeight.Companion.getLight()`. For the marker, I assign `ComposerKt.getInvocation()` to an `Object` local. The related screens already use that form, and the value is never read afterwards. That requires imports for `ComposerKt` and `TextStyle`.

The colours are the one place where I have to choose values. `Color.Companion` has no brand or accent member. `InlineClassCalls` already exposes `getWhite()`, and the photo screen uses it, and I'll take `getBlack()` from the same place. The primary border and primary label become black, and the secondary label, which was `accentColor`, becomes white. In the column layout, the filled background becomes black and its label white. I am keeping the local name `brandColor` so the surrounding comments still make sense. I could instead add brand and accent entries to the theme palette read through `ChipStyles.mediumSpec`, but that would change the theme, not just this file. The other screens resolve their colours through `InlineClassCalls` as well. Someone still needs to check that black and white are the intended look on the surface background.

The group-closing helper needs the most care. The comment says this call closes the secondary button, the column and the box. Together with the earlier close after the primary button, that balances four `startNode` calls. I'm replacing it with three consecutive `composerImpl.endNode()` calls, which keeps the count exact. One call too few or too many would break the slot table at runtime, not at compile time. The other branches already close their nodes with explicit `endNode` calls, so this one now matches them. The `skipToGroupEnd` else-branches stay as they are.

Everything else stays put. That includes the modifier chains, the 44.0F and 40.0F heights, the 24.0F spacing, the 500L click throttle, the `Text` argument lists, and the `changed` masks 1573248 and 1572864. I'm not touching how `shouldExecute` is gated either. The other screens in the project have the same issues, and they are being fixed separately in the same style.

For tests, each button-bar composable should compose and recompose without a group-imbalance error. That matters most for the column layout whose closing calls change. Semantics or screenshot checks should confirm the primary label is black with `FontWeight.Normal` and the secondary label is white. In the column variant, the secondary label should be `grayDark` with `FontWeight.Light`. Both buttons should still fire their click handlers once within the throttle window.